The `filtra` method of `FiltroCrisiPerStampaTerritorialitaCrisi` is harder to read than it needs to be. Almost every local is declared on one line and assigned on the next. Several fonts and a `NumberFormat` are built and never used, which also keeps an otherwise unneeded import in the file. I'd like the method tidied: fewer lines, no unused locals or imports. The printed "TERRITORIALITA' CORRETTIVI CRISI" table must come out exactly as it does now. This is a cleanup so the class is easier to maintain and the compiler and IDE warnings about unused values go away.

`filtra` unpacks its varargs into a `PdfPTable`, a `Calcolo`, the `Hashtable` returned by `getPosizione()`, and an integer column width. It checks whether the "KACOR3" field is present. If it is, it looks up the study code in a `Properties` object and gathers territory file names. It returns early when no third corrective applies. Otherwise it builds an `Esito`, gets an array of descriptions from `setTerrSoloDescr`, and adds cells to the table through `CreatoreCelle`. Nearly every local here is declared as final and then assigned on the following line. `arrayTerrCorrCrisi` is even set to null first and overwritten right away. This split adds nothing. It only doubles the line count and separates each name from where its value comes from.

Just before the row height is computed, the method creates `font8Grassetto`, `font12Grassetto` and `font14Grassetto`, plus a `NumberFormat` with two minimum fraction digits. Nothing later in the method uses them, as far as I can tell. Only `font8` feeds `RptTesto.getAltezza`, and `font8` may also be used further down. The `NumberFormat` is the only reason `java.text.NumberFormat` is imported. I plan to check the rest of the method body before deleting these, in case one of the bold fonts is referenced in the part that fills the cells. If none is, they go, and so does the import.

I'll fold each declaration into its initializer and keep `final` wherever it is there now. `isTerrCorr3` stays non-final because the loop reassigns it. I'll also keep the declaration order, so the evaluation order is unchanged. The `Esito` constructor still runs before `setTerrSoloDescr`, and the casts of `objsDaFiltrare` still happen at the top. A cast failure therefore surfaces at the same point as before. I considered pulling the font or the `CreatoreCelle` out into fields, but that goes beyond a cleanup and changes lifetime and sharing. Keeping them local is the conservative choice.

Edge cases are few, because the control flow stays as it is. One thing to note is that `listTerrCorrettivo3` is a freshly created `Properties` that is never loaded, so `getProperty` will presumably always return null. That is existing behaviour and I won't change it in a refactor, though it deserves a separate look. `larghezzaColonne` stays as it is, since it may be used later in the method. No other file should need changes, as this is purely internal to the method.

A test should feed `filtra` a table, a `Calcolo` with and without "KACOR3", and a width. With "KACOR3" absent, the table should stay untouched. In the other case, the test should confirm the resulting `PdfPTable` has the same cells as before the cleanup. Otherwise, the test checks that the class compiles cleanly with no unused-variable or unused-import warnings.